On the equipment-unit check screen, the rule for whether a list request carries the search keyword is written out separately in several places. Search and pull-up paging each build their own keyword request, while the shared loading routine always fetches the unfiltered list. Any path that reloads through that routine can therefore drop an active search. Every page load, whether the first page, a search or the next page, should follow the current keyword, so the list the user sees always matches the search they entered.

Right now `getData()` shows the loading dialog and always issues `volleyStringRequest_GET_PAGE` for `url + unitId` with `pageIndex` and `Config.pageSize`, ignoring `keyWord`. The pull-up handler checks `TextUtils.isEmpty(keyWord)` and either calls `getData()` or builds its own POST with a `keyWord` parameter. The search handler sets `pageIndex = 1`, strips `"&keyword="` from `editcon` into `keyWord`, and builds a second copy of the same POST. So the keyword decision lives in the listeners, not in the one method that loads data. Any other caller of `getData()`, probably the initial load and perhaps a refresh, fetches unfiltered results even after a search. I still need to check those call sites.

I'll move the branch into `getData()`. It will send GET when `keyWord` is empty and otherwise a POST with `keyWord`, both with request code 355. Pull-up and search then just set `pageIndex` (and `keyWord` for search) and call `getData()`. I prefer this to copying the branch into more callers, because the keyword is already stored on the activity and `getData()` can read it. The loading dialog then comes from one place too.

There is one behaviour change. A search with an empty box used to send a POST with an empty `keyWord`. Now it sends the plain GET, which is probably the same unfiltered list but worth confirming against the server. Tests should check three things. With no keyword, the first page and the next page use GET. After a search, the next page uses POST with the same keyword and the incremented `pageIndex`. Clearing the search goes back to GET from page 1.